The test helper that taps a view builds its failure message from the view's resource entry name. When the view has no ID, such as one created in code, the helper crashes before asserting. Such views need a readable failure message and need to be tappable too.

In AppTest, the tap helper finds the view's location in the window and computes the center point. It then asserts the view is shown, has positive size, and that the center lies inside the window. The message for that assertion comes from view.getResources().getResourceEntryName(view.getId()). For a view whose id is View.NO_ID there is no resource entry, so the lookup probably throws a resources-not-found exception. That happens while the message is still being built, so the test fails for the wrong reason, or a visible view can't be tapped at all.

I'll choose the label conditionally. If the id is NO_ID, I use view.toString(), which still identifies the view's class and instance. Otherwise I keep the resource entry name. The assertion condition and the touch dispatch stay the same. A test should tap an id-less view that is visible, and should check that an id-less view that is off-screen fails with a message rather than an exception.